The premi prestasi screen crashes when the user leaves it or rotates the device while a request is still running. The background tasks look up the activity after it is gone and then fill views that no longer exist. Reloading the history also stacks extra search listeners, so one keystroke filters several times. Results can mix between queries, and the list the app acts on may not match the rows on screen. Pressing confirm when the employee list failed to load also crashes. Late responses should be ignored, search should behave correctly, and confirm should warn instead of crashing.

Every AsyncTask in this fragment calls getActivity() from doInBackground. It uses it to read id_access_group, id_jabatan and id_user, and to reach runOnUiThread. Once the user navigates away or the device rotates, the fragment detaches and getActivity() returns null, so the background thread throws. Even when the activity is still there, the posted runnable fills tv_periode, lv_list_history, et_search and the rest of a fragment that may no longer be added. That is the crash in loadPeriode, the employee load, the history load, saveData and the last list loader.

My fix is to capture the MainActivity in a final field of each anonymous AsyncTask. The field initializer runs when the task is constructed, which is on the UI thread while the screen is showing. doInBackground then reads the IDs from that reference and posts through it. Each runnable checks isAdded() and returns early if the fragment is gone. I considered moving the UI work into onPostExecute. That would change the ordering the comments rely on, where the table fills before the progress dialog is dismissed, so I keep the runOnUiThread structure. In saveData the dialog must still close even when the fragment is gone, so the isAdded() check goes after the pDialog dismissal.

The history load adds a new TextWatcher to et_search every time it succeeds. Loading the history twice leaves two watchers, and each keystroke triggers the filter twice. I keep the current watcher in a searchWatcher field. Before adding the new one I remove the old one with removeTextChangedListener, which does nothing when passed null on the first load. The sibling authorization and monitoring fragments get the same treatment.

DataAdapter.getFilter() returns a new Filter on every call, so separate filters can run queries at the same time, and no pending query gets dropped. Reusing one cached Filter lets the framework replace a pending query with the newer one. Inside performFiltering, the code also assigns the adapter's MyArr field on the filter's worker thread while getView may be reading it, and it writes searchList there too. I make MyArr a local inside performFiltering. I also move the searchList assignment into publishResults, which runs on the UI thread, so searchList always matches the rows actually shown. Both assignments in performFiltering go, including the one in the empty-constraint branch. publishResults now covers that case as well.

For the confirm button, strNilaiPremi is probably only set up when the employee list loads. If that load failed, the loop that builds listString dereferences null. I return early with the existing "Ada nilai yang premi belum diisi" toast rather than add a new message, since from the user's side nothing has been filled in.

Tests should cover several cases. Leaving or rotating the screen mid-request must not crash, and the stale response must be ignored. Loading the history twice and typing must run the filter once per keystroke. Fast typing must leave the list and searchList showing the latest query, and clearing the query must restore the full list. Tapping confirm after a failed employee load must show the toast and must not call saveData.